The CPE customer mapper is out of step with the code around it. Its Mapper type arguments are in the wrong order for its own map signature, and it uses property names that CpeCustomerVM and the phone model probably no longer have. It needs to build again and keep mapping a billing customer into the CPE view model correctly.

CpeCustomerVMMapper is declared as Mapper<CpeCustomerVM, CustomerXBillingInformationEntity>, but its map takes a CustomerXBillingInformationEntity and returns a CpeCustomerVM. Sibling mappers such as PrintCpeVMMapper put the origin type first and the target second, so this override most likely does not match the interface. I will swap the type arguments rather than change map, because the entity-to-VM direction is what callers need. The same cleanup across the CPE and print models renames fields. Here CpeCustomerVM probably expects name, fiscalAddress, typeDocumentIdentity, documentIdentityNumber and cellphone, and the phone model probably exposes getFullNumber() instead of a fullNumber property. I still need to check both of those against the model sources.

The optional phone keeps working through the safe call: a missing phone leaves cellphone null rather than a placeholder number, and the KDoc should use the new field name. Callers that read the old VM property names will need updating too. A test should map an entity with a phone and one without. It should check every field and confirm that cellphone is null when there is no phone.